The remote screen for the two TV-style device types (the sy_myequipment_name2 and sy_myequipment_name4 branches) shares listener classes with other control screens, and their names are tangled. The key buttons go through a generic control listener. The class named after this screen handles only the power keys. Button presses on this screen should be handled by logic that belongs to it and works on its own device name and volume progress. Power on and off should keep their current behaviour, including the "no device" redirect. This matters because the control screens share listener names, so the wrong handler is easy to wire up.

Today the screen wires each button to a shared listener. In the name2 branch the back, volume, channel, mute, menu and direction keys get ControlDeviceClickListener(this, code) with codes 0 to 6, 11, 20 and 23 to 28. The power key gets ControlDeviceDsClickListener(this, isQuest, 2). The name4 branch does the same with codes 7 to 10, 12 to 19, 21 and 22. Power-on uses ControlDeviceDsClickListener(this, isQuest, 0) and power-off uses ControlDeviceDsClickListener(this, isQuest, 1). So the class named after this screen does the power work, and a generic class does everything else. The fan screen next door already needs fully qualified names to avoid nested classes with the same names. That shows how easily these listeners get confused.

I want the screen's own name to belong to the per-key listener. ControlDeviceDsClickListener(this, code) will take every key code, and the power handling moves into a separate class, ControlDeviceDsPowerClickListener(activity, noDevice, action). I keep the codes exactly as they are, because each code already belongs to one device type. The comment in this file notes that the two branches bind the same views to different codes, and I don't want to change what any button sends. I considered keeping one listener with a flag argument to tell power apart from keys. I rejected it because the power keys need the isQuest flag and the other keys don't. Two classes with fixed constructor shapes make it harder to wire the wrong one.

The power listener has to keep today's behaviour. If noDevice is set, any action shows the act_con_gb_decno toast, opens MatchDeviceNoActivity and finishes this screen. Otherwise action 1 stores false under the device name. Action 0 and any other value store the inverse of the stored flag, which defaults to false, so the first press for a new device stores true. The name2 branch passes 2, so it falls into the toggle case, which matches the current semantics.

Both new listeners live outside the activity, so they need its state. deviceName stops being private so the power listener can read it; it dereferences it with !!, so the name must be set before any press. progress becomes @JvmField var, the same as the fan screen. I expect the key listener reads and writes the field directly, probably to move the volume bar and its label. Both branches set progress to 20 and show it in itemConProDs and itemConProTvDs, and that start value stays. deviceType stays private because nothing outside needs it. The fan screen also changes: it moves progress to @JvmField and fully qualifies its listener references so they resolve to the package classes, not the nested ones.

Other things still need a look. I need to know what ControlDeviceClickListener did for these codes, so the new key listener handles each code the same way: back, volume up and down, channel up and down, mute, and the direction pad. I also need to check whether anything else constructs ControlDeviceDsClickListener with the old three-argument shape. Those calls would break and must move to the power class. The isQuest and tvGb visibility logic in the name4 branch stays as it is.

A test should press each bound view in both branches and check that the right code is handled. It should check that the power keys toggle, or set false for action 1, the flag stored under deviceName. It should check the noDevice path (toast, MatchDeviceNoActivity, finish) for every action. It should also confirm that volume presses change progress from its start value of 20.